The model manager's helper calls are unreadable. Map building, list building and reading an asset's bytes all go through short, meaningless class and method names, so nobody can tell what a call does without chasing it. The result maps also depend on those names resolving at build time. I want the manager written against the ordinary, readable Kotlin standard library calls the rest of the camera plugin code is moving to. Every result map, key, value and the loaded model bytes must stay exactly as they are today, because the Flutter side reads these maps.

Today this manager builds every reply to the Dart side through helpers with names like `n1_2.W`, `u1_2.a` and `h0_2.Q`, and it reads the model asset with `jj.a_2.p`. From how they are used, these make a map from a list of pairs, make a key-value pair, make a list, and read a stream fully into a byte array. It is unclear why they carry these names. A reader has to infer the meaning from the call sites, and any build that cannot resolve those packages fails here. The other camera plugin classes are being moved to the same readable names, so this file should match them.

The fix is to call the Kotlin standard library entry points directly from Java. `MapsKt.mapOf` with `TuplesKt.to` pairs replaces the map building, `CollectionsKt.listOf` replaces the two-element coordinate lists, and `kotlin.io.ByteStreamsKt.readBytes` replaces the byte read in `loadModelBuffer`. I could rewrite these with `HashMap`, `Arrays.asList` and a manual read loop instead. But the companion plugin files are switching to exactly these Kotlin calls, and plain Java maps would change iteration order and mutability in ways I would then have to reason about. Using the same calls everywhere keeps the map types consistent across plugins.

The behaviour has to stay put on three paths in detection. The first is the early return when `chinProb < 0.65`, which reports `valid` false, reason `no_chin_prob_low`, the chin score, and null for `points`, `confidence` and `angle_deg`. The second is the valid path, which nests a `points` map of `chin`, `jaw_left` and `jaw_right` two-element double lists and a `confidence` map of three doubles, and adds `reason` "ok" and `angle_deg`. The third is the invalid detector result, which passes through `result.reason` and still carries `angle_deg`. `getBackends` keeps its three fixed strings, "cpu", "tflite" and "tflite". I am only swapping call targets, so keys, values and the casts to double stay as they are.

I need to watch a few edge cases. `TuplesKt.to` must accept null as the second element, and it does, because Kotlin's `to` is generic over nullable types. Otherwise the null `points`, `confidence` and `angle_deg` entries would break. `mapOf` with several pairs probably yields an insertion-ordered map, which is fine if anything on the channel side depends on order. The maps are read-only, and nothing here mutates them afterwards. In `loadModelBuffer`, `readBytes` consumes the whole buffered stream, and I still close it afterwards. The comment about needing a direct or memory-mapped buffer, not `ByteBuffer.wrap`, stays as it is.

Within this file, the imports change to `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. The project needs the Kotlin stdlib on the compile classpath of this module, and I should confirm the Gradle setup provides it. The camera plugin classes get the same treatment, with annotations, `Intrinsics` and `ExifInterface` under their real names. I still need to check that no other class in this module imports the old helper packages.

A test should pin down the exact maps for each path. It should assert that the low-score reply has the six keys with nulls where expected. It should assert that a valid result produces nested lists of doubles in chin, jaw_left, jaw_right order, with confidence taken from indices 0, 1 and 2. An invalid result should keep its reason and angle. `getBackends` should return its three entries unchanged. Finally, `loadModelBuffer` should return a buffer whose contents equal the asset's bytes.